The BLE sensor service misbehaves in several ways outside a plain English, non-DST setup. In locales that use a comma as the decimal separator, RR-interval handling can throw when the rounded value is parsed back. The 1989 time reference for 0xA0 packets is off by an hour wherever daylight saving applies on that date. A device that reconnects keeps its old "disconnected since" time, so its next disconnect looks older than it is. The state-machine tick and the status report read the shared device map with no guard against concurrent changes. All four should be fixed.

There are four separate faults in this service, and I want to fix them together. The first is in the RR-interval path. It builds a DecimalFormat with the pattern "##.####" to round milliseconds to seconds at four decimals, then feeds the result straight into Double.parseDouble. The format uses the default locale's symbols, so a German or French device prints "0,8123". parseDouble only accepts a dot, so it throws. Parsing with a locale-aware NumberFormat would also work, but the smallest fix is to give the formatter English symbols. Then the string it writes is always one that parseDouble accepts, and the rounding behaviour stays the same.

The second fault is in the 0xA0 case. It builds a GregorianCalendar for 31 December 1989 at local midnight and adds tz1.getRawOffset() to get midnight UTC. The raw offset ignores daylight saving. In a zone where DST is in force on that date, which covers southern-hemisphere zones in December, the reference is off by the DST amount. I use getOffset(gd.getTimeInMillis()) so the offset is the one that really applies on that date. BandParser computes the same startOf1989 reference and needs the same switch to getOffset, so both code paths agree. Strictly, getOffset should be taken at the UTC instant and not at local midnight. But the two differ only if a zone transition falls within a few hours of that midnight, and I accept that.

The third fault is disconnectedSince. In the tick, the Disconnected case sets it to the current time only when it is 0L. Nothing clears it when the device connects again, so on the next disconnect the old timestamp stays. Any logic that measures how long a device has been disconnected would then see a stale, too-long duration. That logic probably lives elsewhere in the service, and I still need to check where it is read. The natural place to reset the field is the connected branch of the GATT callback, where lastSeenTime is already refreshed.

The fourth fault is concurrency. The tick iterates deviceStates.values() and collects removals into toDelete to avoid changing the map mid-loop. The status report also iterates the map inside synchronized(this). Meanwhile GATT and scan callbacks run on binder threads and can insert entries, which risks a ConcurrentModificationException or a torn view. I will wrap both the tick loop and its removal pass in synchronized(deviceStates), and the report loop as well. Locking the map object, and not the service, matches how a Collections.synchronizedMap guards its own iteration.

This only works if the writers take the same lock. I still need to check how deviceStates is declared, and whether puts in the scan and connection callbacks already synchronize on it. If they don't, they need to. Holding the lock for the whole tick also means sendKeepAlive, disconnect() and disconnectGatt now run under it. If any GATT callback that re-enters the map runs synchronously on the same thread, that is fine because the lock is re-entrant. On another thread it just waits, which is acceptable since the tick is short.

Tests should pin down each fix. In a comma-decimal default locale, formatting then parsing an RR value such as 812.34567 ms should give 0.8123 without an exception. The 1989 reference should equal midnight UTC on 31 December 1989, with the default time zone set to one that has DST in effect then. A connect after a disconnect should leave disconnectedSince at 0 until the next disconnect. A stress test that adds entries from another thread while the tick runs should never throw ConcurrentModificationException.